Several calculator tests reach into Robolectric internals to drive wheel pickers. Each one opens the field, finds the latest popup, sets the WheelView index, clicks OK and settles. The same boilerplate sits in many files. The task is for tests to choose an option on a wheel or list picker with one readable call on the shared app driver, so the tests read as user steps.

Right now HouseLoanCalculatorTest picks the loan term by clicking "houseloan_stage". It then pulls the popup, casts the R.id.wheel_view child to WheelView, calls setDefault(0), clicks R.id.ok and settles. HouseAffordabilityTest, HomePurchaseTaxTest and EarlyRepaymentResultTest repeat this sequence inline or in private pick helpers. EarlyRepaymentResultTest also has a two-wheel variant using wheel_view_two, and HomePurchaseTaxTest picks a city from a dialog ListView. Each copy imports WheelView, PopupWindow and the Robolectric shadows itself.

I'll move this into AppDriver as a pickOnWheel(field, row) method plus an overload that also takes a second row, and add a pickInList(field, position) method for the dialog list. Keeping one private helper per test class would still leave the duplication, so I'm not doing that. The driver should probably assert that a popup actually showed before it dereferences one. Once the calls are swapped, the WheelView import goes away from this test. The existing assertions, "5年" and the 4.75% benchmark text, already pin down that picking row 0 still works.